When playback is stopped on a player that never finished preparing, the stop call throws, the error is swallowed, and the MediaPlayer is never released even when release was requested. That leaks the player's native resources. The player should still be released in that case.

Today stopPlayer wraps its work in a try block. The release probably happens there after player.stop() when checkException is true, along with clearing currentPath. A catch-all swallows any exception and returns false. The trouble is that stop() throws on a player that never reached a prepared state. When it does, control jumps straight to the catch, and the release for that call never runs, so the MediaPlayer leaks.

I will release the player inside the catch, guarded by the same checkException condition. When checkException is false, the player stays alive just as it does now. A finally block would release on success as well, and the success path may already do that, so I keep the change in the catch. The return value stays false, and state, path and listener stay as they were, as the doc comment promises. I will update the comment to say release happens even when stop fails.

A test should use a player whose stop() throws. With checkException true, it should assert that release() is called once and that the method returns false. With checkException false, it should assert that release() is never called.